The home screen's web entry points use a web base that is not the teacher web app the rest of the project uses for its pages. This affects the teacher schedule, device-type configuration and patrol ("巡查支持") links. Other screens build their links on the teacher app base, so the home screen can open pages from a different web app or fail to open them. The home screen should open these pages on the same teacher web app as everywhere else. Its resume-time network check should use the shared connectivity helper that the rest of the app relies on.

In HomeFragment, three click handlers build URLs on HttpApi.webBaseUrl. The schedule case appends "/#/teacher/schedule/" plus the school id and a trailing slash. The tv_config_change case appends "/#/control/devicetype", and patrol_support appends "/#/tour/types". Each result goes to PublicWebActivity under "web_url_key". Elsewhere, the adapters and the collected-course fragment are moving to a single HttpApi.wxteacherUrl and dropping webUrl and WXTEACHER_URL. So the home screen is the odd one out, and it probably points at a base that is being retired. onResume also gates its work on SystemUtils.isNetworkConnected, and helper classes are being folded into CommonUtils in other files too.

The plan is to replace the base in all three URLs with HttpApi.wxteacherUrl and leave the hash routes and the schoolId suffix exactly as they are. I keep the null check on getDetailBean, so nothing opens when user details are missing. For the resume check, I call CommonUtils.isNetworkConnected and remove the app.helper.SystemUtils import. CommonUtils is already imported here, so nothing new is pulled in. I still need to confirm that CommonUtils.isNetworkConnected takes a Context and returns the same boolean meaning. I also need to check whether webBaseUrl has any remaining callers before anyone removes it.

A test should pin down the exact URL each button hands to PublicWebActivity. For example, schoolId "s1" should give wxteacherUrl followed by "/#/teacher/schedule/s1/". It should also cover that onResume skips the permission check when there is no connection.